On the post detail screen, liking or unliking a post in the recommended list acts on the main post rather than the one tapped. Reporting a comment likewise reports the main post. Each action should apply to the item the user actually touched.

In the recommended-posts click handler, onClickLikeButton receives the tapped `post` and its position. It checks `post?.is_like` to decide between `unlikeRecommendPost` and `likeRecommendPost`, but then passes `postDetailHead?.post?.id!!`, the id of the post whose detail is open. So the like state changes on the wrong post, while `pos` still points the presenter at the tapped row. The fix is to pass `post?.id!!`. That keeps the existing non-null assertion, so a recommended post without an id would still throw; that risk probably existed already for the head post.

The comment's "举报" (report) tab has the same kind of error. It guards on `postDetailHead.post?.id` and sends that id to `DIntent.showReportActivity` with type 12, which likely means a comment report. I'll use `comment.id` for both the guard and the argument, converted with `toString()`, since the report activity appears to take a string id. A test should check that tapping like on a recommended item calls the presenter with that item's id, and that reporting a comment opens the report screen with the comment's id.